The personal data form rejects or flags input that should be accepted. A user who leaves the email blank gets an email error, even though email is optional. Fields holding only whitespace are treated as filled in and fail validation, even though the values are trimmed before saving and would end up empty. Also, the Cyrillic branch of the nickname pattern is not anchored at the start, so a mixed Latin–Cyrillic nickname can slip through. Blank optional fields should be accepted, whitespace-only input should count as empty, and nicknames should be strictly single-alphabet.

Right now `NicknameCharsRegex` has two alternatives joined by `|`, and only the Latin one starts with `^`. Both end with `$`. The check uses `contains`, so the Cyrillic alternative matches any input that ends in Cyrillic letters, digits or allowed symbols. A nickname like Latin letters followed by Cyrillic letters passes. That breaks the documented rule that one nickname cannot mix the two alphabets. Adding `^` to the second alternative makes each branch cover the whole string. I'll fix the KDoc line that describes the anchoring too.

In the save method the values are trimmed into `noNickName`, `noLastName` and the other names. The emptiness escape hatches in the big condition still test the raw `nickName`, `lastName`, `firstName` and `middleName`. So input of only spaces is not "empty", and then fails the regex or `isValidName` on the trimmed empty string. The nickname regex needs at least one character, and `isValidName` is documented to reject empty. The email part of the condition already uses `noEmail.isEmpty()`. I'll move the other four checks to the trimmed values too, so validation matches what would be saved.

The else branch calls `showErrorEmail(null, !noEmail.isValidEmail())`, which flags an empty email even though the condition allows it. The nickname, last-name and first-name error calls already use "length > 0 and invalid". I'll make the email flag follow that pattern with `isNotEmpty()` rather than change `isValidEmail` itself. That extension is probably used elsewhere where empty should stay invalid. I'll rewrite both nearby comments, which describe the current wrong behavior.

Middle name has no error call in that branch. I'm leaving that as it is, since it's outside this fix.

Tests should cover:
- a mixed-alphabet nickname now fails;
- pure Latin and pure Cyrillic nicknames still pass;
- whitespace-only nickname and names take the success path;
- an empty email takes the success path;
- when another field fails, the email error flag is false for an empty email and true for a non-empty invalid one.